The project keeps its own range type for styled markdown regions, which duplicates what Kotlin's standard library already offers. We want StyledRange and the layout code that reads it to use the standard Kotlin integer range type, so there is one range abstraction and less custom code to maintain.

In InlineSpanBuilder, the node-building method takes the StyledRange from the boundary, reads its TextRange, and copies start and end into locals that drive the terminal-leaf case and the child walk. Once StyledRange.range becomes a kotlin.ranges.IntRange, the start and end fields no longer exist. I read getFirst() and getLast() into the same locals instead, and the rest of the method stays as it is. A thin adapter would keep the old names, but it would also keep the extra type we are trying to drop.

The real risk is meaning, not syntax. IntRange's last is inclusive. I need to check that StyledRange builders now store the old end value as last. If they do, every reader keeps its current arithmetic. If they don't, there are off-by-one errors. This covers Boundary.isOpen and compareTo, which compare last to the index and sum first and last, and SpanTokenizer. Empty ranges need special attention: where first equals last, IntRange's isEmpty and iteration behave differently from a plain start/end pair, so no caller should start depending on them. Every other TextRange import needs the same switch. Tests should pin down leaf and child spans for terminal, nested and empty regions, and boundary ordering at shared indices.